Pulling to refresh the relax content list while a "load more" is still in progress goes wrong: the refresh's own load is silently dropped, and the old load goes on to fill the freshly cleared list. A refresh should always start a fresh load whose results alone populate the list.

Today loadMore returns early whenever dataTask is RUNNING, dropping the second caller's callback. The refresh path clears the adapter with adapter.clearItems() and then calls loadMore(this). If a load-more is still in flight, that call is swallowed, and the stale task later adds its items to the emptied list and calls its original callback. So the refresh never really runs its own load. I'll cancel the running dataTask right after clearing, and relax the guard so a task that is RUNNING but already cancelled no longer blocks a new load.

I'm keeping the single-load guard rather than removing it, because ordinary duplicate load-more calls should still be dropped. The uncertain part is whether the task checks isCancelled() before touching the adapter. cancel(true) should stop onPostExecute from running, but any progress updates or adapter writes made from the background need a look. A test should start a load-more, trigger refresh mid-flight, and assert that only the refresh's results appear and that the stale callback is not invoked.